The magnifier screen's camera code calls the camera and utility libraries through short, unclear names such as `i_2`, `d_2.b`, `x1.c_2`, `o_2.e` and `ToastUtils.a`, not through the libraries' documented API. Nobody can tell what it does, and it can't be checked against the library docs or tested. The same is true on the protractor and flashlight screens.

These screens should use the libraries' public API, and their behaviour should not change:
- the magnifier's flash toggle,
- its shot button,
- the picture-size choice,
- the saved PNG and its "saved to album" toast.

That way the tool screens can be read, maintained and covered by tests.

Today `MagnifierActivity.initCameraView` works the camera through names whose meaning is unclear. It:
- sets the mode with `i_2.PICTURE`;
- builds size selectors with `d_2.b`, `d_2.h` and `d_2.a`;
- reads the size's width through a field `a`;
- adds a listener by reaching into a list field `r` on the camera view and calling `add` directly.

The listener is an anonymous `x1.c_2` with callbacks named only `a` through `g`. The picture callback `d` reads the size as `result.b.a` and `result.b.b`. It asks for a bitmap with `result.a(...)`, saves the bitmap with `o_2.e` and shows a toast with `ToastUtils.a`. The click handler uses `cameraView.e()` and `cameraView.i()`, and the flash toggle uses `f_2.TORCH` and `f_2.OFF`. Even the comment on the shot button refers to "the listener's d callback". No one reading this can map it onto CameraView's documented behaviour, and a test cannot easily name these pieces.

The need is clarity and testability, not new behaviour. I'll move each call onto the public API that plainly does the same job:
- `Mode.PICTURE` for the mode;
- `SizeSelectors.maxArea`, `withFilter` and `and` for the picture size, reading `size.getWidth()`;
- `addCameraListener` with a `CameraListener` that implements `onCameraClosed`, `onCameraError`, `onCameraOpened`, `onPictureTaken`, `onVideoRecordingStart`, `onVideoRecordingEnd` and `onVideoTaken`;
- `result.getSize().getWidth()/getHeight()` and `result.toBitmap` with a `BitmapCallback`;
- `ImageUtils.save2Album` and `ToastUtils.showShort`;
- `isTakingPicture()` and `takePicture()`;
- `Flash.TORCH` and `Flash.OFF`.

The imports change to match.

I'd rather use `addCameraListener` than keep touching the `r` list directly. It is the supported entry point, and it doesn't depend on how the view stores its listeners internally.

The callbacks must be mapped carefully by what they do, not by letter. Several things depend on the picture callback being the one that:
- re-enables `ivMagnifierShot`;
- works out `picWidth`/`picHeight` with the screen-size cap;
- saves the PNG.

If I mis-map them, the shot button stays disabled forever. The cap logic itself and the screen-derived selectors stay as they are; only the accessors change. I'll also update the shot-button comment so it names `onPictureTaken` rather than "d".

The protractor screen has the same camera setup and picture flow, and it gets the same treatment. The flashlight screen moves its permission check to `PermissionUtils.isGranted` and its app lookup to `Utils.getApp()`, with the no-flash toast going through `showShort`. Other screens that use these libraries probably need the same look.

A Robolectric test should pin down the behaviour that survives:
- The home tools tab opens each tool activity.
- Tapping the magnifier flash button flips the camera view's flash between `Flash.TORCH` and `Flash.OFF`, starting from off.
- The shot button disables itself on tap.

If the test can drive a picture result, it should also check that the button is re-enabled and that the "saved to album" toast text appears. blankj's toasts carry their text in their own view, so the test has to read the message from that view. `Utils.init` needs calling per test, because the library keeps the first application it sees. Clicks are ignored until permission is granted, so the test must grant the camera permission first.